The payment confirmation screen crashes when the "use my balance" checkbox is ticked or the order is submitted before the user's info has loaded, or when it fails to load. Ticking the box should do nothing harmful in that case, and submitting should charge the full price instead of crashing.

In ConfirmActivity, the code that builds the payment request computes pay_money from userInfo.getLearnCurrency() whenever cb_myMoney is checked. onCheckedChanged also calls userInfo.getLearnCurrency() as soon as the box is checked, to decide how to fill the dikou deduction line. userInfo is probably filled in asynchronously, so both paths can dereference null. In the request code I make the balance branch run only when the box is checked and userInfo is non-null. Otherwise it falls through to pay_money = price, which is the right result with no known balance.

In onCheckedChanged I return early when userInfo is null and uncheck the box if it was just checked. I don't just skip the logic, because the box would then look selected while nothing is deducted. Calling setChecked(false) re-enters the listener with isChecked false, and that call hits the same guard and returns, so there's no loop. A test should check that the box can't be ticked and the full price is charged while userInfo is null, and that both behave as before once userInfo is set.